On the collections settings screen, each row's move-up control shows an icon, but move-down shows a plain text label. Move-down should show a down-arrow icon to match. It must still be announced as "move down" so screen readers and the UI test that clicks it keep working.

Right now CollectionsScreen builds the move-down control with the text-label form of CollectionsButton, passing stringResource(R.string.cd_move_down). Move-up, by contrast, uses the content-slot form with CollectionIconLabel. ContentLambda already has a shared moveDownButton lambda: a down arrow whose description is move down. I'll invoke it inside a Row in the content slot. Its enabled condition stays index < state.collections.lastIndex, so the last row still can't go down. Using the existing lambda rather than a new Icon call keeps one shared instance and one description. ContentLambda also holds unused members, such as shouldRetryRequest and colorStripe, that reference types no source declares, so they need to move out of that object for it to compile.

The CollectionsScreenTest case still clicks by the cd_move_down string. That now has to match the icon's content description rather than visible text. ComposeScreen.click probably matches descriptions, but I'll check. The test should still verify that moving the first row down puts "Night Picks" before "Road Trips" and that the order is saved. I'll update the comment so it says the down arrow is what gets clicked.